The like count on each social group thread row always reads "likes", even when there is exactly one ("1 likes"). It should say "1 like" for a single like and use the plural otherwise, so the text reads naturally and localizes properly for languages with other plural rules.

In ThreadAdapter's getView, the likes label is built with getString(R.string.thread_likes, thread.likes). That is a single format string, so the word after the number never changes with the count, and a row with one like shows "1 likes". Android's answer is a plurals resource read through getQuantityString. That lets each locale define its own quantity forms, which is better than a hand-written check like thread.likes == 1 that only works for English. I pass thread.likes twice, once as the quantity that picks the form and once as the format argument that fills the number.

The string resource has to become a plurals entry named thread_likes, with at least "one" and "other" forms in English. Any translations probably need the same conversion. The existing SocialGroupPageTest case expecting "Edited (1 likes)" should now expect "Edited (1 like)". A count of zero or several should still use the plural form.